Detail_Bean implements Serializable, but several of its nested row types do not: ReceiptBase, ChooseContent, Suggest and SuggestList. Their javadocs even note that they cannot be serialized with their parent. Passing or saving a detail bean can therefore fail, or lose that nested data. The whole detail bean, including receipts, topics and opinion groups, should serialize cleanly.

Detail_Bean is Serializable, and its javadocs describe ReceiptBase as "not serialized along with Data" and ChooseContent as unable to be serialized "with ApplyInfo". With Java serialization, any reachable object whose class is not Serializable makes writeObject throw NotSerializableException. So when Data or ApplyInfo hold lists of these rows, the whole bean cannot be written, whether it goes into an Intent extra or a Bundle. Suggest, with its list of SuggestList, has the same gap and probably feeds leaderSuggest and departSuggest.

I'll make ReceiptBase, ChooseContent, Suggest and SuggestList implement Serializable and fix the two javadocs. Marking the fields transient would only drop the data. Switching to Parcelable would mean a much larger rewrite. These are inner (non-static) classes, so each carries a hidden reference to its enclosing instance. Serializing one also serializes that outer object, which must itself be Serializable. The outer Data and ApplyInfo classes, and whatever encloses them, need a check that they implement it. A test should round-trip a bean with populated receipts, topics and suggestion lists through ObjectOutputStream and ObjectInputStream and confirm the fields survive.